The serializable models still send missing-field failures and field hashing through project-local helpers, EatsSharingUtils.throwMissingField and HashUtils2.hashString. They should report a missing required field through the kotlinx.serialization runtime's own missing-field exception, so errors look the same across every @Serializable class. Their hashCode should use the shared hash-combining helper. Equality and hash behaviour must stay as it is.

In FullTextSearchOfflineSuggest the synthetic constructor checks that all bits of 127 are set in mask. When any is missing it calls EatsSharingUtils.throwMissingField with the mask, 127 and the serializer descriptor, then does throw null as a guard. I want that call to go to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead. That is what the serialization plugin expects, and it throws the library's own MissingFieldException, which callers of the decoder probably already handle. I keep the arguments and the throw null guard as they are, so a partly filled object still can never be built. This file needs the new import. The same swap applies in the other serializable models: FavoriteCategoryV2, ChangeOptionStatusRequest, BookingTimeFilterParamsValue, SearchItemShortDummy, OfflineFilterDynamic and NetworkSpacerWidgetModel.

In hashCode, HashUtils2.hashString folds payload into the running hash. I switch it to HashUtils.combine with the same (accumulator, 31, value) arguments. Whether that matches the old arithmetic, including how a null string is treated, still needs a check against the helper. Tests should assert that a payload missing any required key throws MissingFieldException, and that hashCode stays consistent with equals across every field, nullable ones included.